Shortcut call sites across the app are moving to one consistent set of shortcut accessors, but the shared shortcut data class still cannot do everything they need. Callers need to check whether a shortcut has any of several categories, set the name from a string resource, and mark a shortcut as stored or transient, as recents is. Without this, those call sites will not build against the unified API.

The class keeps its data in a Bundle keyed by the ShortcutKey enum names. It already has a check that requires all given categories to be present, plus setters for the label name and the hidden flag. It has no way to ask whether any one of several categories is present. It can set the name only as a label string, not as a resource id. It has no key for whether the shortcut is a stored table row. Call sites such as the locations fragment, which skips DEFAULT shortcuts, and the recents setup, which calls setPersistent(false), expect these operations. I add a persistent key to the enum. Writing a plain boolean under it matches how hidden is handled. setNameResId stores an int under the existing r_name key, so it probably fits whatever reader already uses that key.

For the any-category check I fetch getCategories() once and test each ShortcutType's name against it. This avoids repeating the lookup for every type. Called with no types, it returns false, and I say so in the doc comment. I still need to check that getCategories() never returns null, and whether a reader for persistent exists and what default it uses. Tests should cover three cases for the any-category check: empty input, some types matching, and no types matching. They should also check that the persistent flag and the r_name resource id round-trip through the Bundle.